The generated protobuf message classes in io.zennenex.shiva2, including CommitTransactionOperationsPB, are compiled against the stock com.google.protobuf runtime. Our library now ships protobuf under a relocated package, shiva2.com.google.protobuf. This keeps our runtime from clashing with whatever protobuf version an embedding application brings. As long as these message classes still import and fully qualify the stock package, they won't link against the bundled runtime, and the relocation has no effect. Every message class should reference only the relocated runtime. Wire format and behaviour must not change.

Right now CommitTransactionOperationsPB imports its runtime types from com.google.protobuf. That covers AbstractMessageLite, AbstractParser, ByteString, the coded streams, Descriptors, GeneratedMessageV3, Internal, the field builders, UnknownFieldSet and the rest. The parsing code also spells out com.google.protobuf.UnknownFieldSet.Builder in full in two places: once in the message's parsing constructor, and once in a nested parse path that first rejects a null argument. Our runtime now lives under shiva2.com.google.protobuf, so these references point at a package we no longer mean to link against. A class built that way would either fail to resolve or quietly pick up the host application's protobuf. Its GeneratedMessageV3 would then differ from the one our other messages extend.

I'm rewriting the references instead of regenerating the file, because these classes carry hand-written comments. Examples are the notes on mutable_bitField0_ and on how tags encode the field number and wire type, and regenerating would throw them away. Swapping the import block handles most uses. The fully qualified names inside method bodies bypass the imports, though, so each one has to be changed by hand. I can't leave the qualified UnknownFieldSet.Builder lines alone just because UnknownFieldSet is imported. A fully qualified name wins over the import, and the old package would still be referenced. The tag comments and the decode logic stay as they are.

The same edit has to cover every sibling message in the package: CreatePartitionTableContextPB with its nested Plugins, OpenScanContextPB, BulkTransactionCommitPB, and probably others. That means the import lists, the private Builder constructors, ExtendableMessage and ExtendableBuilder, ByteString.EMPTY defaults, newInstance's UnusedPrivateParameter, getUnknownFields, and the catch clauses for InvalidProtocolBufferException. A catch clause left on the old type would compile yet never match the relocated exception, so its handling would silently stop running. The descriptor-holding outer class and any hand-written code that calls into these messages still need a look for stray com.google.protobuf references.

To pin this down, a test should scan each compiled class's constant pool, or at least its source, and confirm that nothing refers to com.google.protobuf outside the shiva2 prefix. It should also round-trip CommitTransactionOperationsPB and its siblings through toByteArray and parseFrom, with unknown fields present. That checks the bytes and the preserved unknown fields are unchanged, and that a truncated input still raises the relocated InvalidProtocolBufferException with the partial message attached.